The seek bar layout reports a different value to its progress listener than the one its label shows: the listener gets the progress plus the minimum value. The label is also positioned against a track limit that is too wide, so it can drift past the bar's right end. Listener and label should agree, and the label should stay within the bar.

In `setProgressText` the label is filled with `p` through `progressFormat`, but `progressListener` receives `p + minValue`. Callers see a number offset from the one printed whenever `minValue` is non-zero. That probably means `p` already carries the minimum offset by the time it gets here, so adding `minValue` counts it twice. I will pass `p` unchanged, so the listener and the label always report the same value. I still need to check the callers of `setProgressText` to confirm what `p` holds.

In the positioning code, `l` and `r` come from `seekBar.getLeft()` and `seekBar.getRight()`. Both are edges in the parent's coordinates, so `r` is already the right edge. `r + l` adds the left offset a second time and makes the limit too large. Using `r` as `trackWidth` fixes that, and the x calculation stays as it is. A test should use a non-zero `minValue` and check that the listener value matches the label. It should also use a non-zero left margin and check that the label near the maximum does not pass the bar's right edge.